Several list adapters hold throwaway local variables: a colour string that is only passed to Color.parseColor, a fee string that goes straight into Html.fromHtml, formatted numbers and order numbers that are set once and never used again. This clutters the bind code. Each such value should be inlined at its single use while what is displayed stays the same.

In UpdateAdapter's getView, pt_color is built as "#" plus info.getPt_color() and used once in setTextColor. fee_static holds ct_list.get(i).getFee_static() and is used once in the Html.fromHtml string with "元" and the small "/笔". Neither local is read anywhere else. Inlining them keeps the same calls in the same order, so behaviour does not change. Color.parseColor still throws IllegalArgumentException on a bad value, and the comments describing that stay above the call. I am not adding validation or a fallback colour, because this is a readability pass and that would be a separate decision.

The same pattern repeats in FateDetialAdapter, UpdateAdapter2, BillAdapter, GetMoneyWaysAdapter and BillDetailSettlementAdapter. In FateDetialAdapter, the LayoutParams local passed to setLayoutParams can also be inlined. Other adapters should probably get the same check. A useful test binds a row with a known colour and fee and asserts that the text colour and the rendered "2元/笔" string are the same as before.